The splash screen reads the remotely configured "default_tili" value and crashes when that value is not a plain decimal integer (an empty or malformed setting, for example). The app should start normally in that case and keep the built-in default maximum tili.

Right now the splash screen's onCreate sets DatiConstants.maxTili from Integer.parseInt on StatConfig.getCustomProperty("default_tili", …), with the current maxTili passed as the fallback string. That fallback only helps when the property is missing entirely. If the property is present but holds something like an empty string, whitespace or "10.5", parseInt throws NumberFormatException and the launch dies before any UI appears. The comment above that line even states this requirement without guarding it.

The fix I'd make is to wrap the assignment in a try/catch for NumberFormatException and leave maxTili untouched when parsing fails. Because the assignment happens only after a successful parse, the old default survives without a second write. I'm not trimming or clamping the value here, because that would change which configurations are valid. A negative or zero value still parses and passes through unchanged, since the check is about format, not range.

After this block, the saved tili is read with maxTili as its default and then capped, so that logic keeps using whichever maxTili was settled on. I should also check whether any other place parses this property the same way and needs the same guard. A test should pin down four cases: a malformed value leaves maxTili unchanged, a missing value leaves it unchanged, a valid integer replaces it, and startup no longer throws.